Opening a ledger bill whose voucher amount, account amount or total discount has a fractional part, such as 502.5 or 22.5, fails completely. The whole response is rejected and the bill page stays empty. These are money amounts, and like the tax totals they should accept fractions. The bill should open and show the correct figures, including a discount with its two decimals.

In LedgerDetailResponse, AccountAmt, TotalDisc and VoucherAmt are declared as int. TotalTax1, TotalTax2 and TotalCess are already double. Gson accepts 12.0 for an int field, but 12.5 makes it throw JsonSyntaxException, and that one field brings down the whole response. The field comment already says so. The cause is the wrong type. I could try a lenient type adapter that rounds the value, but that quietly loses money. Making the three fields double, with matching getters and setters, fits how the taxes are already stored. Integer JSON values such as 500 still parse into a double.

Callers change with the types. In LadgerDetailFragment, totDisc becomes a double and is formatted with "%.2f" directly, with no widening cast. Anything that prints VoucherAmt or AccountAmt through String.valueOf will now show "988.0" instead of "988", so the existing test expectation for finalTotal has to change. Other users of these getters probably need a look too.

While in the fragment, I notice the debug logging reads getBillDetails().get(1). That throws on a bill whose only detail row is the totals row, so it should read index 0. A test should pin down a bill with fractional VoucherAmt, AccountAmt and TotalDisc whose only row is the totals row. It should check that totalQty, totalAmount and a "22.50" discount all appear.